The ROI hit-testing code uses bare integers for its results, for example 0 for no hit, 1 for move, 101 and 103 for handle zones, and 12 and 13 for axis moves. Readers can't tell what each number means, and two classes can silently pick the same value. The values should be named consistently across the ROI classes.

In RadialProfileROI, pointIn starts with where and lastHitTestZone_ at 0. When the point is within hitTestRange of the move handle, it sets where to 1 and lastHitTestZone_ to 101. The release path resets lastHitTestZone_ to 0. LineProfileROI does the same with 103, and RectangleROI and OriginROI hard-code 1, 2, 3, 5 and 11–17 in pointIn, updateMove and the hints switch. Only scattered comments explain them. RectangleROI already uses names such as HT_ZONE_MOVE and HT_ZONE_ROTATE for some zones, so the numbers are the outliers.

I'll replace the numbers with shared named constants for the coarse result (NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE, INSIDE_EXTENTS) and for the fine zones. RadialProfileROI gets HT_ZONE_MOVE_RADIAL_PROFILE_ROI. The constants must keep the current integer values so behaviour does not change, especially the switch cases in updateMove. Other subclasses and callers that compare against literal zone numbers probably also need a look. A test should check that pointIn still returns the same zone, distance and cursor, and that lastHitTestZone_ resets after release.